The cropping screen's configuration class is hard to read and work with. Its color setters are marked with an annotation whose name is unclear, and its JSON loader calls a one-letter method on the Gson instance. Neither says what it means, and IDE/lint color checks do not apply. Callers get no warning if they pass a color resource ID where a resolved color int is expected. The class should use the standard Android color annotation and the normal Gson parsing call, so it reads plainly and builds against the public libraries. The other configuration classes need the same cleanup.

Today `CroppingConfiguration` has a group of color setters: anchor points, background, bottom and top bar background and buttons, hint title, polygon and magnetic polygon. Each takes an `Int` marked `@l_2` from package `d` and puts it unchanged into `polygonConfiguration` under its key. The companion `fromJson(page, input)` calls `GsonHelper.prepareGson().r(input, CroppingJsonConfiguration::class.java)`. It then builds a `CroppingConfiguration(page)` and applies `modifyFromJsonConfiguration` to the result. What `l_2` and `r` mean is unclear from their names. An annotation named that way gives lint no way to catch a caller passing `R.color.x` instead of a resolved color. A call to `r` on a Gson object also does not match the library's public parsing method, `fromJson`.

The cause is naming, not logic. These setters take resolved ARGB values, which is what their parameter names and the keys they write suggest. So the right marker is `androidx.annotation.ColorInt`, not `ColorRes`. I considered removing the annotations altogether, but that throws away the lint check that makes them worth having. I also considered keeping a project-local annotation, but that adds a name nobody recognises and still gives no tooling support. For parsing, calling `fromJson(input, CroppingJsonConfiguration::class.java)` directly states the intent. The `let` that builds the configuration from the parsed object stays as it is.

Behavior should not move at all. `@ColorInt` has only compile-time and lint effect, so every setter still stores exactly the int it is given, alpha channel included. The doc comment on `fromJson` says JSON fields left null add no map entry. That contract depends on `modifyFromJsonConfiguration` and stays untouched, because only the parse call changes. I should check that the `prepareGson()` instance is still the configured one, so custom adapters keep applying. Empty or malformed input will surface however Gson normally reports it. I am not changing that handling here, but it is worth a look separately.

The same pattern exists elsewhere, so this cannot be done for one file alone. `MedicalCertificateRecognizerConfiguration` marks its colors with `ColorValue` and `MultipleObjectsDetectorConfiguration` uses `AppModule`. Both should move to `ColorInt`. `GenericDocumentRecognizerConfiguration.fromJson` also calls `.r(` and needs `fromJson`. `SelectionOverlayController` uses the same `l_2` marker, and its listener types have unclear names that need readable ones. Once the old imports are gone, I should confirm nothing else still refers to package `d` or those annotations. The module also probably needs `androidx.annotation` on its compile classpath, and the build files need a look.

Tests should pin down that nothing changed in meaning. Calling each color setter with a value such as a semi-transparent ARGB int should leave that same int under the matching key. `fromJson` with a JSON string that sets only some fields should yield a configuration whose map holds only those keys, with the parsed values. A lint run should flag a color resource ID passed to one of these setters, which shows the annotation is now effective.